When adding a track to a playlist, the chooser should list only the user's own playlists, sorted by title. Once the list arrives, the loading wait and its timeout should end, so a late timeout cannot bring back the empty view over a list that has already loaded.

Today `filterUserPlaylists` already picks out the user's playlists, and `showPlaylists` dismisses the loading dialog when there is no adapter or handler. Nothing sorts the result, though. The timeout posted on `activity.handler` (the runnable that hides loading and shows `emptyView`) also seems to stay queued after data comes in. So I'll add two static helpers. `sortItems` filters through `filterUserPlaylists` and sorts the result with `PlaylistTitleComparator`. `displayList` clears all handler callbacks, hides loading, feeds `dataManager` and sets it on `listView`, and sets `emptyView` to 8 or 0 depending on whether the list is empty. Most of the other pages' "items loaded" runnables follow the same order of steps.

Sorting the filtered copy, not the caller's list, probably leaves the source list untouched. That depends on `filterUserPlaylists` returning a new list, which I should confirm. A null list would fail in `displayList`, so the callers must pass at least an empty list. `showPlaylists` and the request callback still need to route through these helpers. Tests should check that the order is by title, that only the user's playlists appear, that the empty view appears only when the list is empty, and that no timeout fires after display.